The login popup has an unused private helper, fetchLoginInfo, that refreshes user info and ignores every callback. There is also a comment in the login-result path that is misleading about the listener's parameter name. Remove the dead helper and tidy the comment so the login flow reads clearly.

fetchLoginInfo calls LoginApi.refreshUserInfo with a LoginCallback2 whose onSuccess, onError and onComplete are all empty. Nothing in this class appears to call it. The real refresh path is the documented method below it, which refreshes user info, stores the third-party flag, and calls bindAccount for OAuth logins. It then notifies the listener. The helper is private, so deleting it cannot break callers outside the class. I should still search the class once for any call to it before deleting. Wiring it in somewhere instead would only repeat a refresh the other path already does, and its empty callbacks would hide errors.

In the success branch, the comment before notifyLoginResult(AccountHolder.getInstance().getToken()) also says the listener parameter is named email. I'll cut it down to state that the value is the login token. Behaviour stays the same, so no new test is needed beyond a successful build.